Action resources that ship with the app are copied to "actions/<id>/…", but downloaded archives are unpacked into an action's data folder. So the loaders and the download check don't see the shipped files. A shipped action like Wall Sit then gets downloaded again. Shipped actions should be found without any download.

Right now basePath calls installShipped once per root, copying the asset folder "actions" straight onto filesDir/actions. A shipped file ends up at actions/16/info/en. The resource files now resolve to basePath/<id>/data/<fileName>, and downloaded archives land in basePath/<id>/ and unpack into data/. So shipped copies sit beside the data folder, not inside it, and isComplete reports them missing. I could point DownloadResource back at the old layout, but then downloaded and shipped data would live in two places. It's better to install shipped assets into the same data/ folder. I'll list the top-level asset entries and copy each one to <id>/data plus the rest of the entry path.

Asset listings are not always nested. An entry may be a whole action folder ("16") or, with a flat listing, a file path ("16/info/en"). So I take the id as the part before the first slash and keep the remainder under data/. Files that already exist are still kept, and the one-install-per-root guard stays. A test should choose a sore-leg replacement whose action ships (Wall Sit, 16). It should check that the button re-enables without a download and that the day shows 1, 2, 16, 4.